The bid amount box in the auction house bid screen needs fixing. Today, typing a stray non-digit such as "1x9" throws the whole entry away, and the box keeps the last valid amount. The box should strip non-digits and keep the digits, so "2x600" becomes 2600. It should still refuse an amount below the lot's minimum bid, and refuse an empty entry. Long lot tooltips also need a way to pan sideways: shift plus scroll. The pan should reset when the cursor moves to another item.

The current rules test pins the old behaviour. After entering "1x9" the bid screen stays up, and the final bid is still 2200, the amount the box started with. That makes sense as a default minimum for a lot starting at 2000, though I want to confirm where that number comes from. So any non-digit currently invalidates the entry as a whole. Users who slip on a key lose what they typed. I want sanitising instead: strip everything that is not a digit and keep the rest. Two rules have to stay. An amount below the minimum is rejected, and the box never commits an empty value. The test should cover each case. "19" is below the minimum, so it is refused and the bid screen stays. "2x600" is kept as 2600. An empty entry leaves the amount screen open. Pressing escape and confirming then sends 2600. Together these show that the sanitised value replaced the previous one and that neither bad entry overwrote it.

For tooltips, a wide lore line on a lot can run past the screen edge. I plan to let a shift-held scroll move the tooltip horizontally instead of vertically. One scroll step moves it 15 pixels along x, and y stays unchanged. The offset has to be tied to the hovered item. Otherwise, hovering a different lot and then coming back would leave the tooltip displaced. I need to check that the scroll handler can tell shift apart from a plain scroll. The test helpers also need to simulate shift and report the tooltip's corners. Shift should be released in a finally block so a failure does not leak into other tests.

In a related change, the bid screen's lot item also shows the starting bid and time remaining, so that test checks those lore lines too.